When a user is watching a live stream and it has been shrunk into the floating live window, that overlay can stay on screen after the app is launched again from scratch. The app's start screen should close any floating live window that is still showing, so a cold start never leaves a stale live overlay on top of the app. The floating window's service should then stop itself and remove the overlay view. This should be covered by a regression test.

The shell jobs tests already drive AppStartActivity through Robolectric, with the policy notice acknowledged in Hawk, and they check side effects such as appInit requests. LiveFloatService is started with an "event" extra and a LiveDetail as "content". Event 1 shows the overlay, which adds a LiveFloatLayout to the window manager. The need is that starting the app also asks that service to close a live window that is already up. I probably want the start screen to send LiveFloatService an intent with event 2, and the service to stop itself when it gets that event, so the overlay is removed in onDestroy. I still need to check how the service handles event 2 today and what AppStartActivity currently does with FloatingService.

For the test, sending a close event and letting the service stop itself seems better than calling stopService directly. It goes through the same command path the service already uses, and it lets the test check both sides: the start screen sends the intent, and the service handles it. AppStartActivity may start other services first, so the test skips forward through getNextStartedService until it reaches the LiveFloatService component. If the activity never sends that intent, this loop ends with a null pointer exception instead of a clean assertion failure. That is acceptable, but worth knowing.

The test should check four things. The overlay is present before the activity starts. The intent carries event 2. Feeding that intent back into the same ServiceController makes isStoppedBySelf true. After destroy, no LiveFloatLayout is left in ShadowWindowManagerImpl's views. The live id is set to "301" only so the show path has real content.